On the update-profile screen, tapping the member's profile picture does nothing. Users expect the tap to let them choose a new image from their device so they can change their photo while editing their profile. Without it, there is no way to update the picture.

In UpdateProfileFragment's onCreateView, binding.memberImage gets a click listener, but its body is empty, so the tap is swallowed. The file already imports MediaFile from the jaiselrahman filepicker library and java.io.File. That suggests the result handling, which turns a picked MediaFile into a file for upload, is partly expected here. What is missing is a call that launches the picker. I reuse the project's FilePicker helper and the shared REQUEST_IMAGE request code from utils rather than building an intent by hand in this fragment. That keeps image picking consistent with other screens. Passing the fragment itself to FilePicker matters, because the result then comes back to this fragment's onActivityResult and not to the host activity.

I still need to check that onActivityResult here matches on REQUEST_IMAGE, reads the returned MediaFile list, and handles a cancelled pick or an empty selection without crashing. I also need to confirm that FilePicker limits the choice to a single image. A test should check that tapping memberImage starts the picker with REQUEST_IMAGE, and that a chosen image then shows up in the profile preview.